AudioService hears about a playlist as soon as a fresh file is read, not when that playlist becomes the manager's loaded playlist and is broadcast. It should be notified exactly when the playlist is adopted, so its view matches what receivers see.

The load helper reads the file with loader.getPlaylist, and if the age check passes it sets status FRESH and calls AudioService.onPlaylistLoaded right there. A stale file returns null, and AudioService is never told. The trouble is that the notification is tied to reading the file, not to the caller adopting the result. If anything between the read and setLoadedPlaylist bails out, or the helper is reached some other way, AudioService probably drifts from getLoadedPlaylist and from the PLAYLIST_LOADED broadcast. I'll move the call to the success branch, just before setLoadedPlaylist and the broadcast. That branch already dereferences playlist.id, so the value is non-null there.

I could hide the call inside setLoadedPlaylist, but that setter may have other callers where AudioService shouldn't fire. That still needs a look, so an explicit call is clearer. The callback runs before the stored value changes, so whether AudioService relies only on its argument also needs checking. The sibling playlist managers get the same move. A test should pin down that a fresh load gives exactly one onPlaylistLoaded call with the broadcast playlist, and that stale or missing files give none.